Screens read the response code of server replies through several overlapping helpers, and the shared base library's LoadState import differs from screen to screen. This makes parsing inconsistent across screens. The app should use one response-code parser and one LoadState location everywhere, with unchanged behaviour.

In this cart activity the price request goes out through UserApi.getShopCartPriceList, and then ResponseParser.getResponseCode reads the code. Other screens do the same job through ResponseUtils in two different packages, or through JsonParse. LoadState is also imported from hhbaseutils.constant here, and from hhbaseutils.state elsewhere. I want one call, com.albetia.lovebook.api.JsonUtils.parseCode, and LoadState taken from hhbaseutils.model. I write the app's JsonUtils by its full name because hhbaseutils.JsonUtils is already imported and still parses the price list. Importing both would clash.

The key edge case: parseCode must return exactly what the old helper did for each reply. That means 100 for success, -1 for a network failure, and the same value for empty or malformed JSON. Otherwise the code-100 branch and the cart_id-to-index mapping behave differently. A test should feed null, invalid JSON, and replies with code 100 and code 101, and check the results. The other callers still need a look, so that every import of the old helpers is gone.